The pending-admission list screen crashes when the server answers with an error status. Retrofit then hands back no response body, the code dereferences it straight away, and the loading dialog stays on screen forever. An error reply should be treated like any other unsuccessful reply: no crash, and the list left without data. Sibling screens that fetch employee data have the same problem.

Right now `onResponse` in `NotAdmissionFragment.buildRecyclerView` takes `response.body()` and immediately calls `getSuccess().equals("TRUE")`. For a non-2xx response the body is null, so this throws. The progress dialog shown before the call is then never dismissed, and the user is stuck behind it. The cause is only the missing null guard on the body. I'll check `dataArray != null` before reading the success flag, so an error response goes down the same path as a reply that isn't "TRUE", where the recycler view never gets an adapter.

I'm deliberately keeping `getSuccess().equals(...)` as it is rather than flipping it to `"TRUE".equals(...)`. This keeps the change to the null-body case, so a null success flag still throws. That matches what `AdmissionFragment` gets, and I'll update the comments in both places to say so accurately. The other screens that use this same pattern (attendance, library, payslip, student selection, due records, homework edit) need the same guard, and their else branches may need a fallback message when there's no body to read a message from. A test should return an error status with no body and assert that nothing throws and the list has no adapter. A "TRUE" reply should still populate the list.